Activities and fragments built on the MVVM base classes share one screen count that lives in a companion object inside BaseMVVMActivity. The fragment reaches into the activity class to adjust it. Clearing shared disposables should be owned by the disposal manager itself, so that any screen base can take part without depending on the activity base.

Today BaseMVVMActivity keeps an internal companion object with a mutable liveCount and an onScreenDestroyed function. That function decrements the count, clamps it at zero, and calls DisposeManager.getInstance().clearDisposable() once no screen is left. BaseMVVMFragment increments BaseMVVMActivity.liveCount directly in onCreate and calls BaseMVVMActivity.onScreenDestroyed in onDestroy. So the fragment is coupled to the activity's internals, and the rule for when it is safe to clear is kept apart from the object that holds the disposables. I move that counting into DisposeManager as screenCreated and screenDestroyed, and delete the companion object. I prefer this to keeping the companion and only changing its visibility, because DisposeManager is already the shared singleton that holds the disposables.

The new DisposeManager methods need to keep the old behaviour: decrement, clamp at zero when the count would go negative, and clear only at zero or below. DisposeManager is a Java utility, so it still needs a look for whether these calls should be synchronized. The activity and fragment comments should be updated to match. A test should check that with one activity and one fragment alive, destroying one leaves the disposables in place and destroying both clears them. It should also check that an extra destroy does not leave the count negative.